When a waiter applies a manual discount on a device set to a language like German or French, the single discount amount and ratio go to the server with a comma decimal separator ("0,90"). The server expects a dot ("0.90"), so the discount can fail or come out wrong. The values must be sent the same way whatever the device locale.

In TableOrderDetailViewModel, the manual-discount request formats ManualSingleAmount and ManualSingleAmountRatio with String.format("%.2f", …). That call uses the default locale, so the decimal separator follows the device's regional settings. The comment beside it promises a ratio of 0.9 becomes "0.90". That holds only in locales that use a dot. Anywhere else the map probably carries "0,90", which the backend likely cannot parse.

I will pass Locale.US as the first argument to both String.format calls. That fixes the separator to a dot and keeps the two-decimal rounding. I could change the default locale or post-process the string. Both are worse, because one has global side effects and the other is fragile. I still need to check other String.format or number-formatting calls elsewhere for the same issue. A test should set the default locale to Germany and assert that the map holds "0.90" for a ratio of 0.9, with the amount also using a dot.